The customer repository, like the other repositories and API interfaces in the animal package, refers to its HTTP and reactive types through short, unclear names. Request bodies are typed as M, built with C.parse, and every method returns b.a.m. Nobody can tell from the code that these are the OkHttp request body and media type or the RxJava observable, and code meant to build against the real libraries has nothing to build on. The repository should use the real OkHttp and RxJava types directly. Its request behaviour, its logging and its method signatures must otherwise stay exactly as they are.

The customer repository imports c.C and c.M. It builds JSON bodies with M.create(C.parse("application/json"), json.toString()), and uploadCustomer, updateCustomer, fetchCustomerInfo and fetchCustomerUpdate all return b.a.m<...>. From how they are used, M is clearly a request body, C a media type and b.a.m an Rx observable. So I map them to okhttp3.RequestBody, okhttp3.MediaType and io.reactivex.Observable. The generic parameters stay as they are: CommonGson<CustomerUpResonse>, UpGson and CustomerInfoGson.

I could keep the short names and add type aliases or wrapper classes. Java has no aliases, and a wrapper would add a layer that CustomerApi would still have to unwrap, so the real types it is. That only works if the same renaming lands together in CustomerApi, PetApi, PetRepositoryImpl, HomeRepositoryImpl and the RemindApi they rely on. CustomerApi's addCustomerInfo and updateCustomer must take @Body RequestBody. Its getCustomerByIdentity, listCustomerJoins and insertPetInjectionRecord must return io.reactivex.Observable, or remoteApi calls here stop type-checking. The CustomerRepository interface and other files that are not part of this work probably still declare b.a.m and need the same treatment, so I have to check them.

Behaviour has to stay identical. The log call to com.orhanobut.logger.f_2.j still comes before body construction in both upload methods. json.toString() stays, so a null json still throws before the request is built. The flag branch in fetchCustomerInfo is untouched. fetchCustomerUpdate still passes customerId and localPetId in the same order to insertPetInjectionRecord, whose parameters are named petId then customerId. That ordering looks suspicious, but it is outside this change. The logger class name f_2 is also unclear, and I leave it alone. A test should pin down two things. Compilation against real OkHttp and RxJava must succeed. A mocked CustomerApi must receive a RequestBody whose content type is application/json and whose content equals the input string.